The global game singleton is reached as Game.assets, and file handles are created through a terse method `a(...)`. Neither name says what it is. The object holds far more than assets (platform, progress, audio, settings store, state loader, JSON), and `a` does not say it makes a local file. We want clearer names: the singleton should read as the running game instance, and local file creation should say so. Every call site, tests included, should use the new names, with no change in behaviour.

Today every consumer reaches shared services through Game.assets: platform sign-in state, progress with its UUID and solved levels, settingsStore(), audio(), files, json() and stateLoader. The name suggests a texture or sound registry, yet the object is the central service holder. The file helper `a(path)` is just as opaque. The save dialog uses it to build the cleartext JSON, .slxl, .slxs and progress/tmp/validate handles. So I am renaming the accessor to Game.instance and the helper to `local`. This is a pure rename. I am not adding a forwarding alias, because a deprecated `assets` getter would let both spellings live on, and the aim is a single clear name. `resolve(...)` keeps its name.

Because it is a rename, every reference has to change in the same step or the build breaks. That covers the Robolectric-style tests (the Play Games sign-in test, AchievementsTest, MenuScreensTest, MusicManagerTest), SaveGameDialog, and the other files that touch the singleton or the file handler, which I still need to find by search. In this test the assertions stay as they are. It checks that initialAutoSignIn is false before sign-in, that the saved snapshot contains the progress UUID, and that saveLevelProgress uploads "1.1.1". No new test is needed. The existing suites passing unchanged is the proof that behaviour is the same.